In "My academic center", the "bought" and "collected" entries do not open a usable page: no page answers where they lead, so users cannot see the academics they bought or saved. Tapping either entry should open a list titled with that entry's label. It should show my purchased or my collected academics, and tapping a row should open that academic the same way the other academic lists open it. This matters because paid and saved content is otherwise unreachable from the profile. The behaviour should be covered by a test that drives the screens the way a user does.

The only academic-center test today, theAcademicCenterOpensMyReleases, resolves the "myAcademic" route and builds MyAcademicCenterAct from it. It clicks the view with id ll_my_release, idles the main looper, and checks that the next started activity is MyPublishArticleActivity. That ties the test to a layout id rather than to what the user sees. Nothing in the test touches the "bought" or "collected" entries, which is where the gap is. There is no page mapped for the named-list route those entries probably navigate to, so tapping them has nowhere to go.

I want one page for both lists, not two activities. The list name travels in the SingleListName extra, and a fragment built on TypedListFragment decides from it whether to fetch getPurchasedAcademics or getCollectedAcademicMarket, both for "ARTICLE". It reuses DoctorShowAcademicListAdapter, and a row tap goes through PurchaseRouter.openAcademicMarket, so opening a bought or collected academic behaves exactly as it does from the other academic lists. The adapter needs a Realm, so I open it in createAdapter and close it in onDestroyView. The page also has to be registered as "SingleListShow" in the peopleCenter router mapping. Its getLayoutId returns 0 and it relies on showFragment, which probably works with the base activity, but I still need to check that.

On edge cases: any extra other than the "my buy" list name falls through to the collected list, so a missing extra shows collected items. An empty result shows the article-empty text, and showEmpty also sets the label as the title. Loading is asynchronous, so the test cannot assume rows exist right after setup.

For the test, I'll first switch the release check to clicking by the visible label text through Views.clickText on the decor view, so all three entries are exercised the same way. I'll add a helper, openList, that opens the center and clicks the given label. It then builds the list activity from the intent the center actually started, asserts that the label text appears on the page, and waits with Await until the RecyclerView rv has an adapter with at least two items.

The new test serves two purchased products (11 and 12) on csc/products/my_purchase and two collected ones (21 and 22) on csc/products/my_collected. It asserts that the bought rows contain "Valve repair" and "Stent choice". It then clicks "Stent choice" and checks that the next started activity carries a "url" extra containing "12", which pins the tap to the right product id and not just any row. It finishes by asserting that the collected list shows "Heart failure" and "Arrhythmia", so both branches of the list-name switch are covered.